The field on ScoreEntry that holds its ScoreCategory is named `config`. That name says nothing about what it holds. It reads as though it were general configuration, not the category that sets the leaderboard ID and the score ordering. Rename it so callers reading scores can tell at a glance what they are touching.

ScoreEntry keeps a public final `config` field of type ScoreCategory. It reads `leaderboardId` from it in getLeaderboardId. It reads `order` in isBetter and worst: order 1 means higher is better, anything else means lower is better. The constructor parameter carries the same name. Callers outside the class reach in too. PlayGamesClient, for one, checks `score.config.order == 1` to pick the max or min of the local and remote scores. The name is misleading, in the same way the AvatarConfig-to-GameSettingsSource rename addresses in the deep-link code.

I will rename the field and the constructor parameter to `category`. It is a public field, so every external read has to follow. PlayGamesClient is one such read, and the rest of the project probably needs a search for `.config` on ScoreEntry. Behaviour must not change. A test should pin down that worst() and isBetter still follow `order` for both directions, and that getLeaderboardId still returns the category's ID.